The run-tools tests leave several user-facing features untested. The quick-start treadmill card is checked only for the outdoor/indoor switch, so nothing confirms that picking treadmill also adds the treadmill to the user's available equipment. Other screens have no coverage at all: the drills interval card and the routine it links to, the Resources "Groups & events" country cards that expand to show training events, and the Plan toolbar mood check-in, which should save the chosen mood and show it in the toolbar. Each of these should be exercised end to end against the local test server, the way users reach them.

Today the quick-start test sets the treadmill checkbox on the mode card, idles, and asserts only that UserPreferences.isOutdoorSelected() is false. That confirms the mode flag and nothing else. Choosing treadmill is meant to make the treadmill count as available equipment, which is what later workout selection relies on. So I'll keep that test and add an assertion that UserPreferences.getAvailableEquipment() contains the Equipment row with id 258015, fetched through DBSearchUtils.GetObjectWithID. The test's doc comment should also say the treadmill here means the treadmill equipment.

Next is the drills page. I'll select the workout tab, find IntervalFrag, and read R.id.interval_value, which should start at "4". Clicking it opens the same PacePicker the other cards use. I'll set its number picker to value 2 and press done. The label should then read "6", so the picker index and the displayed count are offset from each other, and that offset is exactly what the test should lock down. I'll also assert getLinkedRoutineIdWithInterval() returns 2152. The visible number is only half the feature; the routine it resolves to is what the user actually runs.

Groups & events is reached through the Resources tab and the groups_and_events_btn. ExpandableCardViewFrag hosts a RecyclerView, and it has to go through the existing laidOut helper before any children exist. The adapter should hold 7 countries, with the first titled "USA". Clicking that card's cardview should make its hidden_container RecyclerView visible. That inner list only gets children after the outer list is laid out again, so I'll call laidOut on the outer list a second time. After that I expect 3 event rows, and the first should have a non-empty date_text. Checking the date proves the event data was actually bound to the row, not just that a row exists.

The mood check-in is the awkward one. Clicking the toolbar R.id.status opens MoodFrag, and picking "tired" starts a MotionLayout transition. The mood is saved only after that transition finishes, and MotionLayout times its transition (1.2 s) against the real clock. Idling the Robolectric looper alone therefore never finishes it. The transition also only advances when the layout is drawn. So I'll draw the MotionLayout onto a bitmap-backed Canvas sized to its width and height. I'll loop up to 60 times, each pass sleeping 50 ms, idling the main looper by 50 ms and drawing a frame, and stop once UserPreferences.getMoodType() is no longer -1. That gives the real clock about 3 s, comfortably more than the transition needs. I considered pausing the looper or faking time, but the real-clock dependency rules those out.

Once the mood is saved I'll assert it equals MoodFrag.MOOD_TYPE.TIRED.ordinal(). Then I'll idle a further 3 s so the fragment can close and the toolbar can refresh. I'll look up the status view again rather than reuse the earlier reference, and expect "Feeling " followed by the tired string resource.

Supporting imports are needed: Bitmap, Canvas, Looper, MotionLayout, Duration, and the three new fragment classes. Looper should come from android.os and MotionLayout from androidx.constraintlayout. The other test files are being reworked around static DAO caches, so these tests should rely on the shared server setup. They should not mutate database rows themselves.